The settings screen now works through the view model's interactor, but one confirmation dialog still calls the old controller path. Confirming it should reset the tips. A failing authorization action should be logged under the "Authorization" tag with the app's standard logger instead of an unclear one.

In SwitchClickListener, the confirm branch (any kind other than 0 or 1) casts the target to SettingsFragment and calls getViewModel().controller.onConfirmed(). The other settings listeners are moving to getViewModel().interactor, so this call probably no longer matches what the view model exposes. This dialog's confirmation is meant to reset the tips, so the branch should call interactor.resetTips() and then dismiss the dialog as it does now. I'm not keeping a separate controller just for this one call, because the sibling listeners already go through the interactor.

The catch around action.run() logs through uu.a_2.a, and that name is unclear. I'll use Timber.Forest with tag("Authorization") followed by e(e). Timber's tag applies only to the next log call, so the two calls must stay together. I still need to check that Timber is a dependency and is planted.

A test should pin two things. First, the default kind calls resetTips() once and dismisses the dialog. Second, an exception from the action is swallowed and logged rather than rethrown.